Today a Swing action listener can only be built from a Task. Code that holds an Action2 has to wrap it by hand before it can be hooked to a button or menu item. I want an Action2 to be usable directly as an ActionListener, working the same way the Task version does.

SwingListeners already has actionListenerFrom(Task), which returns an anonymous ActionListener. It ignores the ActionEvent and calls task.perform() on every event. Callers holding an Action2 have nothing matching, so they write their own anonymous listener each time. I'll add a sibling factory that takes an Action2 and returns a listener doing the same thing with action.perform(). I'll keep the same anonymous-class style and note in the Javadoc that the event is ignored, just as it is for the Task version.

I'm leaving the name actionListenerFrom alone rather than overloading it. An overload is possible, but a lambda or anonymous class that fits both types could make the call ambiguous, and a distinct name avoids that. I'll probably need a look at Action2 to confirm perform() takes no arguments and declares no checked exception. A test should fire actionPerformed, with any event or null, and check the action runs once per call.